When a student with no CV opens the two-click apply sheet after seeing a cover-letter job's application, the resume card shows the cover letter's texts instead of asking for a CV. The empty resume card should always show the CV title and the update-resume subtitle, so the prompt is clear.

In the observer, the UploadInProgressState branch only re-enables interaction on the bottomsheet. UploadResumeState.UploadInProgressState is a shared singleton (INSTANCE), and its title and subtitle resources are probably mutable fields. Whichever card last wrote into it, here the cover letter card of a FastApply job, leaves its texts behind. The resume sheet then renders a no-CV state that talks about a cover letter. I could give each card its own state instance. That would mean reworking a sealed hierarchy and its callers. The smaller, local fix is to reset the texts when this sheet handles the state. In that branch I call setCvFieldTitleRes(R.string.cv_field_title) and setUpdateTitleRes(R.string.update_resume_view_title) before enabling interaction, so the sheet's own texts win no matter the order.

The test should reproduce that order. First it opens job-2001 through FastApply and waits until the cover letter card has a subtitle. Then it goes back home in the same activity and opens job-2003 with TwoClickApply. It then checks that the resume card's title equals cv_field_title and its subtitle equals update_resume_view_title. To reuse the activity, applyFromDetail needs an optional started activity parameter.